The process tests that drive the manager wait for output in two different ways. One test class has its own helper that reads lines through a BufferedReader. The shared helper in SuiteJobTest only stops at a line starting with "started", and if output ends first it returns quietly instead of failing. Tests should share one way to wait for a given text. When that text never appears, the test should fail and report what the program printed.

Right now LaunchJobTest has its own await, which wraps the process's stdout in a BufferedReader and reads lines until one contains the text. If the stream ends first, it fails with "the program ended before printing …". SuiteJobTest has started(Process), which reads the raw stream one byte at a time. It stops at the first line that begins with "started" and returns what it collected. If the stream ends before that, it just returns, so the caller gets partial output and no failure.

I'll generalise started into SuiteJobTest.await(Process, String). It matches any line that contains the text anywhere. It returns the output read so far, and when the stream ends it throws an AssertionError that includes the text and everything printed. I'm keeping the byte-at-a-time read on purpose. SuiteJobTest.run later reads the same process's input stream, and a BufferedReader would probably read ahead and hold on to bytes that run needs. So LaunchJobTest should stop building readers and call SuiteJobTest.await directly. That also lets me drop its BufferedReader and InputStreamReader imports.

Changing the match from "starts with" to "contains" is a little looser. To keep the match specific, the late-screen test should wait for "started LateMIDlet" rather than just "started". The char cast still assumes single-byte output, the same as before. The tests still need to show two things: the launch-and-Done loop in the manager works through the shared helper, and -Xjam:run=1 still starts FormMIDlet before the run call.